The version checks and the flash feature lookup still rely on bare numbers (23, and 11 in the torch code) and a hand-typed feature string ("android.hardware.camera.flash"). That makes them hard to read and easy to get wrong. The checks should say plainly which Android release or hardware feature they mean, and the app's behaviour should not change at all.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is when it decides whether to show the permission toast after Torch.isReleased(). The other is when it decides whether to call requestCameraPermission() or Torch.open(). checkFlashSupport() builds a local FEATURE_NAME string and passes it to hasSystemFeature. A reader has to know that 23 means Marshmallow and trust that the string has no typo. The framework already has Build.VERSION_CODES.M and PackageManager.FEATURE_CAMERA_FLASH for these, and they have the same values, so swapping them in does not change behaviour. I use the named constants rather than adding my own local ones, because the platform names are what other developers look for and what lint understands. The Torch class has the same issue with 11, so I'll switch that to Build.VERSION_CODES.HONEYCOMB too and keep the existing comment that links it to 3.0.

The comment in checkFlashSupport still says it recomputes hasFlash and overwrites the value set in onCreate. That is still true, but the part about the "literal feature name" will no longer apply, so I'll reword it. I'm not changing that recomputation here. The conditions keep the same >= comparison, so API 23 exactly still requests the permission. There is nothing new to test. It is enough to check that the permission prompt, the toast and the no-flash dialog behave as before above and below API 23, and that devices without a flash still get the dialog.